The frame-awaiting branch of TaskDispatcher is written against a local `runtime` Recomposer and its `takeFrameAwaiter` and public `state` members. It should work against the real androidx.compose.runtime Recomposer, so frame waits and shutdown detection follow the actual runtime.

Today this branch imports Recomposer and RecomposerState from a bare `runtime` package. Under `recomposer.stateLock` it calls `takeFrameAwaiter()` and then reads `recomposer.state.value`. If that state is ordered at or below `ShuttingDown`, it throws a CancellationException with `closeCause` attached. Otherwise the awaiter is resumed only after the lock is released. The trouble is that the rest of the code probably expects the Compose runtime's Recomposer, and those member names may not line up with it. I'm switching the imports to `androidx.compose.runtime`. I'm using `deriveStateLocked()` to get the awaiter, since it is meant to be called with the state lock held. I'm reading the backing `_state` flow, not the public one. Both of these probably need access beyond the public API, which still needs checking. I'm keeping the lock, the `<= 0` comparison, the message text and the rule about resuming outside the lock exactly as they are.

One edge case is that the awaiter can be null, for example when there is no pending work. The resume path after the lock still needs a look to make sure it tolerates null. When shutting down, the awaiter is derived and then dropped without being resumed, as before. A test should check three things. First, a Recomposer in `ShuttingDown` or below makes this path throw CancellationException whose cause is `closeCause`. Second, in a running state the derived awaiter is resumed. Third, no resume happens while `stateLock` is held.